Calling `modificar` on a DAO instance that has not previously run `cercar` fails, because the update relies on a session left over from an earlier lookup on the same object. Any fresh DAO should be able to update an entity it is given, with the change persisted.

In CpDAOImpl and MacroDAOImpl, `modificar` begins a transaction on the `session` field without ever assigning it. It only works if an earlier call on the same instance, such as `cercar`, already opened a session. `cercar`, `afegirAccio` and `eliminarAccio` each call `openSession()`, and `cercar` uses `load`, which returns a proxy tied to that session. So I make `modificar` fetch `getCurrentSession()` itself, and switch the other methods to `getCurrentSession()` as well so they all follow the same session handling. In `cercar` I use `get` instead of `load`, so the caller gets a fully loaded entity that can be modified after that transaction commits. The other DAOs probably need the same look.

The test should look an entity up with one new DAO, change a field, call `modificar` on a second new DAO, and read it back through a third to confirm the value was saved. For CP that means creating one via `nouCp`, changing the IP and asserting it. Parallel tests go into the macro, plantilla, accio and user test classes.